The event posted when a player leaves a game, and subscribed to by the live and voice-live rooms to cancel the "gaming" tap, is called TimestampHolder7. That name says nothing about its purpose, so the subscribers are hard to follow. Give the event a name that states what it is for.

Today GameActivity.leaveGame2 posts a TimestampHolder7 carrying the member id on every exit. Both LiveActivity and VoiceLiveActivity subscribe through onCancelGamingTapEvent. They ignore a zero timestamp, and VoiceLiveActivity uses the value to look up the user through GameManager.findUser. The handler names already call this a cancel-gaming-tap event, but the type is a generic numbered holder. That makes it look reusable and hides the one-to-one link between the poster and its subscribers.

I want to rename the class itself rather than wrap or subclass it. EventBus dispatches on the parameter type, so a parallel class would split subscribers from posters. The class keeps its single private timestamp and its getter. The constructor must follow the rename, and so must every import, post and @Subscribe signature, in LiveActivity, VoiceLiveActivity and GameActivity. I still need to search for any other user of the old name. A test should confirm that posting the renamed event reaches both handlers and that a zero timestamp is still ignored.